After a playlist sync, removing a session from a playlist the user already has on screen can fail. Each sync rewrites that playlist's session rows under new ids, so the shown rows no longer match the database. Unchanged sessions should keep their rows so removal works.

Right now, saving a server playlist updates or inserts the playlists row. It then always deletes every playlist_sessions row for that playlist and inserts them again in order. Each sync therefore gives identical sessions fresh row ids. A screen still showing the old rows then acts on ids that no longer exist. This hits users when a background sync, such as the first-use playlists being created, lands between showing a playlist and removing from it.

My plan is to read the stored sessions with getPlaylistSessions(localId) and compare their sessionItem values with playlist.sessions. The rows are rewritten only when the two lists differ. List equality checks order too, so a reorder still triggers a rewrite. The check probably depends on the session items having value equality, which still needs a look. Stopping the UI from keeping ids would be a bigger change.

The repository also needs locking, so that a sync fetched before an edit can't write its older list over the edit. A test should add a session, then remove it from the chosen playlist, and check both playlists end up empty on the server.